The chat screen, its database layer and the message adapter all identify message kinds and delivery states with bare numbers: 0 for text, 1 and 2 for images, 3 for files, 5 for locations, 6 for contacts, and 0/1 for pending/sent. Each place repeats these numbers on its own. That makes the code hard to read and lets a sender, the storage code and the renderer drift apart without any warning. I want each message type and status to be written once, by name, and used the same way everywhere, with no change in behaviour.

Right now the fragment branches on `message.getmFileType()` with literals in its item click handler. It treats 5 as a map location, 3 as a file, 6 as a contact, 1 as an image with a caption and 2 as an image without text. The outgoing paths stamp those same literals with `setmFileType`. They pass them to `fetchChatData` and copy them into `messageCase`. The incoming socket handler switches on `chatType` with 0, 1, 2, 3, 6 and 5. `sendmessageHandling` and `recieverMessageHandling` store 0 and 1 as the message status. The adapter then reads that status back and compares it against its own 0 and 1 to pick `ic_pending` or `ic_sent`. Nothing ties these numbers together.

That is the real problem. The meaning of "5" lives only in the reader's head, and it is repeated in the fragment, in `ChatDBAdapter`'s cursor-to-message mapping and in its resend loop. If anyone renumbers a type in one place, messages render or resend as the wrong kind and nothing fails at compile time.

Each value should have one owner. The message-type codes pick which bubble the adapter renders, so I'd have the fragment and `ChatDBAdapter` refer to named constants on `RecyclerMessengerAdapter` rather than define a second set. I still need to confirm the adapter already exposes `CASEMESSAGE`, `CASEIMAGEMESSAGE`, `CASEIMAGEEMPTYMESSAGE`, `CASEFILE`, `CASEMAP` and `CASECONTACTNUMBER`, and that their values are 0, 1, 2, 3, 5 and 6. The delivery status is produced by the fragment when it inserts records, so `NOTSENT` and `SENT` belong on `RecyclerChatActivity`. The adapter imports that class and compares against them. I considered an enum. But the values are persisted as integers in SQLite and arrive as an integer `chatType` from the server, so an enum would add conversion at every boundary for no gain in this pass. Plain `int` constants keep every call site a drop-in swap.

The main edge case is persistence. Rows already in the local database carry the old integers, and the server payload uses the same numbering. So each constant must equal the literal it replaces exactly, or old history will misrender after upgrade. Type 4 is not used by any branch I'm touching, and I shouldn't invent a meaning for it. The adapter's status check only handles the two known values, and its comment says any other status leaves the recycled icon in place. That behaviour stays as it is. The item click handler also has a second `else if` for the image type after the first one. That second branch can never run, and renaming its constant doesn't change that. I'll note it for a separate cleanup rather than fold behavioural edits into a rename.

Beyond this fragment, `ChatDBAdapter` needs the same treatment in both its cursor mapping and the pending-message loop that calls `fetchChatData`. It also needs an import of the adapter class. The adapter needs an import of `RecyclerChatActivity` for the status names. I should search the project for other `setmFileType(`, `chatType ==` or `setMessagesStatus(` calls with raw numbers. Places I miss would quietly keep the old coupling.

A test should pin the numeric value of every type and status constant to the current literals, because those numbers are part of the stored and wire format. Beyond that, a round trip through `insertChatRecord` and the cursor read for each type should give back a message with the same file type and JSON data. For status, a message inserted as pending and one inserted as sent should bind to `ic_pending` and `ic_sent` respectively.